SearchPresenter_Factory types its members injector and its five dependency providers with unclear names: `b.a_2` and `javax.a.a_2`. It also pulls values through a method called `b()`. As a result, it does not line up with the standard injection interfaces that the rest of the presenter factories are moving to. Nobody reading or wiring the factory can tell what contract each field expects. The factory should accept and store the standard Dagger members injector and `javax.inject` providers, and fetch values in the standard way. Presenter construction should behave exactly as it does now.

Today the factory holds six final fields. One is a members injector typed `b.a_2<SearchPresenter>`. The other five are providers typed `javax.a.a_2<...>`, for ApiService, SchedulerProvider, RealmManager, ChatSyncService and Application. Both the constructor and the static `create` method take those same unclear types. `newInstance()` calls `b()` on each provider, builds a new SearchPresenter with the values in the order API, scheduler, realm manager, chat sync, application, and hands it to `b.a.c_2.a` together with the members injector. It is unclear what `a_2` and `b()` mean. The same pattern is being replaced in the sibling factories (UserProfilePresenter_Factory, RatingPresenter_Factory, ChatListPresenterFactory), so this one should follow suit.

My plan is a type-level swap. I will import `javax.inject.Provider` and `dagger.MembersInjector`, retype the fields and the parameters of both the constructor and `create` to those interfaces, and change each `.b()` call to `.get()`. Keeping `get()` over some adapter that still exposes `b()` lets the file read like the standard contract, which is the whole point.

I am deliberately leaving some things alone. The class still implements `b.a.b_2<SearchPresenter>`, and the result still goes through `b.a.c_2.a`. Neither is in scope here, and renaming them would drag in far more of the project. The constructor's assert-based null checks also stay as they are. They only fire when assertions are enabled, so a null provider still fails later, in `newInstance()`. I am not changing that behaviour in this step. Argument order into the SearchPresenter constructor must stay the same. Every parameter type is distinct, so a slip would probably fail to compile rather than silently mis-wire.

The knock-on effects need a look. `b.a.c_2.a` currently receives the members injector, and I need to confirm its parameter accepts a `MembersInjector<SearchPresenter>`. If it is declared against the old type, it has to change as well, or the call will not compile. Every caller of the constructor or `create` probably passes the old provider types, so component or module code that builds this factory needs updating at the same time as the other factories. The `b()` override that the factory-interface implementation presumably delegates to `newInstance()` should keep working untouched, but I'll check it.

For tests, I want to feed the factory stub providers and a recording members injector, then call `newInstance()`. The test should pin down four things. Each provider's `get()` is called, and its value reaches the matching SearchPresenter constructor argument. The members injector is applied to the new presenter. Two calls yield two distinct instances, which matches the doc comment's promise of a new presenter on every call. `create` returns a factory that behaves the same way. A compile-level check that the component still builds covers the wiring change.